The VIP screen's data binding keys its only variable to an unclear constant, `a.b`, taken from an `m7.a` class. Nobody reading the binding can tell which variable it means. The binding should use the login module's own readable variable id for the view model, so that setting and notifying the pay handler is easy to follow and keep consistent.

Right now `ActivityVipBindingImpl.setVariable` accepts a variable only when its id equals `a.b`. It then calls `setViewModel` with a `VipActivity.PayClickHandler`. `setViewModel` stores the handler in `mViewModel`, sets dirty flag 0x1, calls `notifyPropertyChanged(a.b)` and requests a rebind. The id works, but `a.b` says nothing about what it means. The login module now has a `BR` class with named ids: `clickHandler` = 1 and `viewModel` = 2. Since this binding holds the pay handler as its view model, `BR.viewModel` is the right id. I'll import it and drop the `m7.a` import. Both the check in `setVariable` and the notify call must use the same constant, or observers and callers disagree about which id matters. I'll also lowercase the `ViewModel` parameter to `viewModel`.

`ActivityPhoneBindingImpl` gets the same treatment. The login binding moves to `clickHandler`, so only the VIP and phone bindings use `viewModel`. Callers that set variable id 2 should probably be checked for any hard-coded numeric id. A test should check that `setVariable(BR.viewModel, handler)` returns true and stores the handler. It should also check that `BR.clickHandler` or any other id returns false and leaves the handler unchanged.